The color picker adapter calls the keyboard utility through an unclear name, `d.a(activity)`, and reads the palette through `HabitResources.getCardColors()`. These no longer match the library and the project's resource accessors. It should build against the readable names and keep the current behaviour.

Today `ColorAdapter` imports `com.blankj.utilcode.util.d` and, in the click handler, calls `d.a(activity)` right after updating `selectedIndex` and calling `notifyDataSetChanged()`. From where it sits, that call is probably meant to dismiss the soft keyboard before the color selection event goes out on RxBus. The palette comes from `HabitResources.getCardColors()`. The sibling adapters (`IconAdapter`, `MedalAdapter`, `HabitCardAdapter`) and `CardEditActivity` are moving to the `cardColors`/`cardIcons` properties, and `IconAdapter` also to `KeyboardUtils.hideSoftInput`. This file has to follow, or it stops compiling once the old names go away.

My plan is a direct rename rather than a new helper. The semantics stay the same: hide input, then post event type 0 with the selected color. The only thing to check is that `cardColors` still returns the same `IntArray` in the same order. Stored `colorIndex` values depend on that order. A quick test should confirm that clicking a color selects the right index and posts event type 0.